The ticker screen's tab pager content doesn't build. The class that renders a tab by page index declares a supertype Kotlin does not accept. It expects its info state wrapped twice, which probably doesn't match the single state the ticker screen passes. It also imports AboutTickerTab from a package the tab no longer seems to live in. The ticker tabs, including NEWS, should compile and render again.

TickerScreenTickerScreenClosure3x1x2x1 picks a tab composable by tabTag. TRADES goes to TradesTickerTab, and NEWS goes to NewsTickerTab with the emitbaseId read from infoState. Today infoState is typed MutableState<MutableState<TickerInfoData?>>, so NEWS reads infoState.value.value. The caller probably holds a plain MutableState<TickerInfoData?>, and that nesting looks wrong. I'll flatten it to MutableState<TickerInfoData?> and read infoState.value?.emitbaseId. The non-null assertion and its comment stay as they are.

The supertype is the real blocker. Kotlin does not allow an extension function type like @Composable PagerScope.(Int) -> Unit as a supertype. The invoke override already takes the scope and the index as ordinary parameters, so declaring @Composable (PagerScope, Int) -> Unit fits it. That type is still assignable where the pager expects the receiver form. The interests screen turned its similar closure into a function that returns a lambda. Here the class stays and only the supertype and infoState's type change, which keeps its other constructor parameters intact for whoever builds it.

AboutTickerTab now comes from ru.valvario.news.starter.view.ticker_screen.tabs. I still need to check whether Coupon, Dividends, News and the other tabs moved too, or still sit under view.tickers.ticker_screen.tabs. The construction site needs a look to confirm it passes the single-level state. A test should pin that NEWS passes emitbaseId as a string to NewsTickerTab once info has loaded, and that TRADES still goes to TradesTickerTab.